In the transaction list, the download icon sometimes shows on rows whose status is not Success. When a row that once showed a Success transaction is reused while scrolling, the icon stays visible. It should appear only on Success transactions, so users are not offered downloads that do not apply.

The adapter's getView reuses rows through a holder. The status chain colours and labels the status for PENDING, Success and the others. Only the Success branch touches holder.downloadImage, and it sets it to VISIBLE. No branch ever hides it. When a recycled view that last bound a Success item is bound to a PENDING or other item, the icon keeps its old visibility. This is the usual recycled-view state leak.

I could add a GONE call to every non-Success branch. That is easy to miss when a status is added later. Instead I reset the icon to GONE once, before the chain, and let the Success branch turn it back on. I'm also updating the existing comment, which describes the bug, so it explains the reset. The null-status NullPointerException flagged in the nearby comment is a separate problem and stays as it is. A test should bind a Success item and then a PENDING item to the same convert view, and check that the icon is GONE after the second bind.